The list-dialog DTOs expose selection through a paired isSelect()/setSelect() abstract function pair. Each subclass has to hand-write the same getter and setter. We want selection to be a single overridable Kotlin property instead. Adapters that style rows by selection and enabled state should keep working.

Today BaseListDialogDto declares abstract fun isSelect() and abstract fun setSelect(select: Boolean). Every data-class subclass, such as BranchCodeDto, GoodsTypeDto and CascadeBranchCodeDto, keeps a private isSelect constructor field and overrides both functions just to read and write it. I am turning that into abstract var isSelect on the base class. Each subclass then declares override var isSelect in its constructor and drops the boilerplate. I keep the flag as a constructor property so data-class equals, hashCode and copy include it as before. This is only a shape change.

Callers must follow. In this adapter's when block I change the calls to isSelect and isEnable into property reads. That assumes the base DTO also exposes isEnable as a property, which I still need to check. The same goes for DialogListAdapter, SelectListAdapter, and every checkSelect() that used isSelect(). Any Java or Kotlin caller of setSelect(...) probably becomes an assignment, so those need a search. A test should confirm that a selected item renders bold in theme_color and a disabled item renders in color_BBBBBB.